The MCF message callback is hard to read and maintain because it calls helpers with short, unclear names: `Intrinsics.f` and `Intrinsics.a`, `Ld.m_2.u0`, `Ld.u_2.W`, `Ld.m_2.E0`, `s3.b_2.g`, and a LiveData type named `N_2`. Nobody can tell what the null checks, string parsing or failure results do without tracing each helper. These calls should use the descriptive Kotlin standard library and AndroidX names, consistently with the rest of the codebase. Behaviour must not change, in particular how the PfMessage byte payload is parsed and how failed message results reach the waiting continuation.

The callback runs three entry points, and each one null-checks its argument through `Intrinsics.f`. In the RSSI path it casts `holder.owner.rssiHolder.rssi` to a type called `N_2` and pushes the value with `.i(result)`. It decides whether ringing has finished with `Intrinsics.a(contentsJson.get("RS"), "F")`. It turns the PfMessage text into bytes through a chain of `Ld.u_2.W`, `Ld.m_2.u0` and `Ld.m_2.E0`. When a message result is -1 or -2, it wraps an exception with `s3.b_2.g` and hands that to `continuation.resumeWith`. The logic itself is fine. The names hide what each step does, which is why this file is hard to maintain.

What each helper does follows from how it is called. `f(value, "name")` is a parameter null check, so it becomes `checkNotNullParameter`. `a(x, "F")` is an equality test, so it becomes `areEqual`. The byte parsing strips "[" and "]", splits on ", " and trims each piece, so it maps to `StringsKt.replace`, `StringsKt.split` and `StringsKt.trim`. `g(e)` produces a value that is checked with `instanceof kotlin.Result.Failure` in the version-comparison code, so it is `ResultKt.createFailure`. The other files use the same mappings: `u0` becomes split and `g` becomes createFailure in the version comparison, and `l0` becomes isBlank in the detail screen. That consistency supports reading each helper the same way here. `N_2` is the mutable LiveData type, so I import `MutableLiveData` in its place.

I call the stdlib functions in their full form rather than wrapping them in small local helpers. That means the `ignoreCase = false` flags, a `limit` of 0 for split, and `CharSequence` casts where the signatures need them. Local wrappers would just rebuild the same opaque layer under new names. Spelling out the arguments also makes the exact semantics visible: replace and split are case-sensitive, and split does not cap the number of parts. I am leaving `y_2.q`/`y_2.t`, which build the error text, and the `.i(result)` call on the LiveData as they are. Their names are still unclear, and they probably need a separate look before I rename them.

The parsing edge cases need care because the comments describe them. "[1, -2, 3]" must still give {1, -2, 3}. A piece outside -128..127 makes `Byte.parseByte` throw `NumberFormatException`, and the comment says the whole payload is then treated as empty. I need to keep the try/catch structure around the loop so that still holds. Splitting only on ", " means a payload without the space after the comma yields one piece, and that piece fails to parse. The trim only clears whitespace around each piece.

Since the MutableLiveData import replaces `N_2`, I have to confirm that the `rssi` field is really that type and that `.i` resolves on it. Otherwise the cast or the call will not compile. The `kotlin.text.StringsKt` and `kotlin.ResultKt` calls are written fully qualified, so they need no new imports.

Tests should pin the behaviour before and after. PfMessage "[1, -2, 3]" should give those three bytes, and "[200]" should give an empty result. An "RS" value of "F" should be treated as ringing finished, and any other value as not finished. A null `mcfDevice` or `mcfMessage` should still fail the parameter check. An `onMessageResult` with result -1 or -2 should resume the continuation with a `Result.Failure` whose message starts with "error from mcf: result:". The status-2 handling, which replaces the active address without notifying anyone of the old one, should be checked to confirm it is untouched.